The Explore tab's third page currently shows the invite-friends referrals content instead of the tester's testing opportunities. It should list the opportunities the tester is invited to and let them reject one, which removes it from the list.

Today the Explore view's third page is wired to quiz.QuizPageFragment, which is the referrals tab of invite friends. A tester opening that page never sees their opportunity invitations from me/opportunities and has no way to decline one. I am adding a dedicated opportunities page backed by its own ViewModel rather than reusing the quiz fragment, because that fragment already belongs to a different screen. The Explore view can keep its existing page slot by aliasing the import. The new ViewModel also has to be registered in exploreModule so Koin can supply it.

In the ViewModel, a rejected invitation leaves the list only when the status call succeeds and returns true. A failure goes through handleError and leaves the list unchanged. The test in ExploreTabTest should select tab index 2 and wait for the me/opportunities call, then assert one item. It then clicks the reject control on the first row, waits for the opportunities/oi1 call, and asserts the list is empty. The id the test uses, rejectOpportunity, probably needs checking against the item layout's reject button.